When a splash ad is shown and no frequency cap is configured, the open-screen interval is never started. The next launch within the interval shows another ad right away. Showing an ad should always start the interval, so repeat launches within it skip the ad.

The interval check already works. If OPENSCREEN_INTERVAL holds a timestamp from now, a NATIVE_ONLY splash with interval = 30 finishes immediately. If the timestamp is 31 minutes old, the splash stays open. The missing piece is writing that timestamp when an ad is actually displayed. That write is probably tied to the frequency-cap bookkeeping in AbstractAdSplashActivity, so with no cap configured nothing ever updates OPENSCREEN_INTERVAL. I want the timestamp recorded whenever the ad is shown, regardless of whether a cap is set. It should not be recorded at activity creation, because then opening the splash without showing an ad would also suppress the next one.

For the test, I extend the interval case. After the stale-timestamp launch shows the ad, I destroy that activity. Then I open the splash again with the same interval and assert that it finishes at once. This pins down that displaying the ad, even with no cap, stamps the interval.